The data binding class for the "more" item, and its sibling binding classes, refer to the binding library through opaque one- and two-letter names: a type called `i`, a component type called `f`, and methods such as `n0`, `y0`, `k0`, `s0`, `i0`, `z0`, `o0` and `N`. Even the inline comments have to use these names, so nobody can tell what the constructor or the overrides do without cross-referencing. These classes should use the library's readable names, such as `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Their behaviour, slot layout and dirty-flag handling must stay exactly the same.

Right now `MoreItemBinding2` declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.f` as its component. It builds its bindings array through `ViewDataBinding.n0(..., 3, sIncludes, sViewsWithIds)`, with `imageParent` in slot 1 and `image` in slot 2. The constructor then calls `y0(root)` and `k0()`. `k0` sets `mDirtyFlags` to `0x2L` and calls `s0()`. `i0` reports whether any flag is set, and `z0` routes variable id 28 to the model. `o0` always returns false, and `N` clears the flags. The logic is readable, but the names say nothing about the roles these methods play in the binding lifecycle. The comments ("keeps i0 returning true until N clears it") only make sense to someone who already knows the mapping.

I want to rename these members in place to the library's descriptive names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. One option is to leave the short names and explain them in comments, but that keeps the confusion at every call site. Another is a layer of wrapper methods, but that adds indirection without removing anything. Every override here carries `@Override`, so the base `ViewDataBinding` has to expose the new names, or these classes stop compiling. That means the rename has to land together across all the binding subclasses: `GiftVideoBinding`, `ComposeHostBinding2`, `NotificationUserBinding` and the rest. I'll also update the comments that cite the old names in this class. Comments in other classes that still say "N" probably need a look too.

Nothing behavioural should move. The slot count stays 3, and the id table stays at 1 and 2. The constructor still passes `bindings[2]`, then the remaining views, then `bindings[0]` to the parent, in reverse slot order. The full-pass bit stays `0x2L`, `mDirtyFlags` still starts at -1, and `setVariable` still accepts only id 28. `onFieldChange` keeps returning false. The ordering in the constructor matters: it tags the root and then invalidates, and that sequence must be preserved under the new names.

A test should pin down a few things for a freshly constructed binding. `hasPendingBindings` returns true until `executeBindings` runs and false afterwards. After `invalidateAll`, it returns true again. `setVariable(28, model)` returns true, while another id returns false. The image and image-parent fields resolve to the views carrying `R.id.image` and `R.id.imageParent`, which guards against a slot mix-up during the rename.